Across the app's list and detail screens, including this election-person list, the loading/content/empty/error view is switched with bare integers 10, 11, 12 and 13. A reader has to remember which number means which state, and some screens rely on comments to explain them. In this activity a nearby comment about an action code 13 reads like the error status. I want every status call to state by name which state it shows, with no change to what users see, so the code is easier to read and harder to get wrong.

Right now this activity sets the load layout to 10 in its init code and again in the reload listener before it calls initData(true). updateList sets 11 before it bumps pageNo. emptyList and errorList set 12 and 13 and turn off load-more. tokenError sets 13 inside a null check, because the views may already be unbound. None of these numbers is named. The comment in updateList says 13 is ElectionPersonPresenter.ACTION_GET_LIST, and that 13 is an action code, not a layout status. Having the same literal mean two things a few lines apart is the kind of confusion I want to remove.

I'll replace each literal with a named status on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm not adding a local constant in this activity, because the same literals appear in many screens (NeedFragment, BranchActivity, MyCollectActivity, LifeDetailActivity and others). The names belong next to setStatus so that every caller shares them. I still need to check that these constants resolve to exactly 10, 11, 12 and 13 in LoadDataLayout, so behaviour stays the same. I also need to sweep the remaining callers in one pass so no raw number is left behind. Comments elsewhere that still mention the numbers may need a later cleanup.

The control flow here stays the same, including the null guard in tokenError and the load-more toggling. A useful test drives each callback, updateList, emptyList, errorList, tokenError and reload, and asserts that the layout ends in the matching named state.